In the rate-us popup, tapping a lower star after a higher one leaves the higher stars lit. For example, tap five stars and then two, and all five still look filled, while the stored rating is two. The stars should always show exactly the rating the player last picked. The display must match what is saved, or players cannot tell or correct the rating they are about to give.

On "changeRate", the handler stores intParam in selectedRate and saves it to profile.rateUs. Before saving, it loops from 1 to intParam, setting each "rate_star_" image to "star_1". Nothing ever sets stars above intParam back to "star_2", so they keep whatever drawable they had. The only reset happens on "show", where all five stars are set to "star_2". Within one session the visible stars only ever increase, even though the saved value can go down.

The fix is to loop over all five stars on every tap and pick "star_1" when the index is at most intParam and "star_2" otherwise. I could add a separate reset loop before the fill loop, but one pass that chooses per index is simpler and avoids setting stars twice. The reset on show stays, but its comment should now say the reason is so each session starts with no rating shown, not that changeRate cannot empty stars. A test should tap 5 then 2 and check that stars 3 to 5 show "star_2" while profile.rateUs is 2. It should also check that tapping 1 empties stars 2 to 5.